Four static fields in Basketball have names that say nothing true about their data. `shotClock` and `playerCount` actually hold the ids of team A and team B. `menuIndex` and `screenIndex` actually carry the final scores of the user's game from the end of a match into the playoff series update. The misleading names force comments to explain them and make the playoff tests hard to read. I want these fields renamed everywhere they are used, including the playoff tests, so each name says what the field holds. Behaviour must not change.

Today `shotClock` starts at 25 and `playerCount` at 7 as the default match-up. GameScene uses them to pick each side's palette and writes them to the save record and reads them back. GameScreen loads side 0 from `shotClock` and side 1 from `playerCount`. The playoff test checks that the user team ends up in `playerCount` and the seeded pair in `shotClock` and `playerCount`. `menuIndex` and `screenIndex` are set by endGame to the scores of team 1 and team 0. `playSeriesRound` then reads them: a result is waiting only when at least one of them is nonzero, a level score counts as a win for A, and both are reset to 0 once applied. Nothing about shot clocks, player counts or menu state is involved, so the names are simply wrong.

I'll use `teamIdA`/`teamIdB` and `resultScoreA`/`resultScoreB`, keeping the A/B convention that `seedTeamA`, `gameScoresA` and the side comments already use. `menuIndex` was team B's score, so it becomes `resultScoreB`. `screenIndex` was team A's, so it becomes `resultScoreA`. Getting this pairing backwards would silently flip series results. Keeping the fields as public statics is deliberate: a holder object or accessors would be a bigger change than a naming fix needs.

Every reference has to move together: the Basketball declarations and defaults, GameScene, GameScreen, MatchTest, and the comments that name the old fields. Other files probably touch these fields too and still need a grep. The save format stays the same because only the variable names change, not the write order. In the playoff test, the faked hand-off in the seven-game loop must set `resultScoreB` to B's score and `resultScoreA` to A's. The test should still pin that the user is team B, that seeded ids reach `teamIdA` and `teamIdB`, and that injected scores decide the series in the right direction.